The interstitial ad is supposed to appear after every second photo. But if no ad is loaded when the second photo is taken, the count keeps climbing past two and no ad ever shows again in that session. It should show on the first photo taken after an ad becomes available. Separately, drawer listeners pile up every time the activity comes back to the foreground, so drawer callbacks run more than once. Each start should leave exactly one set of listeners registered.

In the shutter handler, numberOfPhoto goes up on every photo, and the ad shows only when mInterstitialAd.isLoaded() is true and the count equals exactly 2. The count is reset to zero only in that branch. So if the ad is still loading when the count reaches 2, the next photo makes it 3 and the equality never holds again. Changing the test to numberOfPhoto >= 2 keeps the "every second photo" rhythm when an ad is ready. It also lets the first photo after a missed turn show the ad, and the reset to zero still happens only when the ad is actually shown. I prefer this to resetting the count on a miss, which would delay the ad by another two photos for no good reason.

The drawer setup adds mDrawerToggle and an anonymous DrawerLayout.DrawerListener to mDrawerLayout. That block runs again on each start, so after a stop and restart both listeners are registered twice. The anonymous object can't be removed because nothing holds a reference to it. I'll store it in a new lateinit field, mDrawerListener, and register that field. Then in onStop I'll remove both it and mDrawerToggle, with a comment saying onStart adds them back. Pairing removal in onStop with registration in onStart matches the lifecycle better than moving registration to onCreate. That move would disturb the rest of the setup around it, which probably depends on running at start.

The existing interstitial test should be extended. After the second ad appears, take two more photos while it is still showing, so no ad is loaded. Then dismiss it and take one more photo. A new dialog should be showing.